Several view models no longer line up with the rest of the project. Their observable fields are declared with the stock LiveData and data-binding holder types, while the project uses its own lifecycle and databinding holder classes; their `CallbackWrapper` import points at the old `wrapper` package rather than `app.common`. The request callback is still a class named for blog loading, though news, new-arrival and dessert screens use it, and its pre-request hook is called `onEmpty`. The view models should build against the project's current types, and the callback's class and hook names should say what they do.

Today `NewArrivalViewModel` declares `resultData`, `errorData` and `messageData` as raw `MutableLiveData`, `dateFromField` and `dateToField` as `ObservableField<String>`, and `loadingState` and `emptyState` as `ObservableBoolean`, and creates each in the constructor after the null check on the repository. When it loads the list, it builds a `BlogLoadingHandler(this, 10)`, calls `onEmpty()` on it, then builds the `SingleRequest`, which runs on the IO scheduler and delivers on the main one. `NewsViewModel` (kind 11) and `DessertDashboardViewModel` (kind 4) follow the same pattern.

The trouble is naming and resolution, not behaviour. The holder types the rest of the code expects are `androidx.lifecycle.a0_2`, `androidx.databinding.h_2` and `androidx.databinding.g_2`. What those short names mean is unclear, but they are what the project uses. `CallbackWrapper` now lives in `app.common`. `BlogLoadingHandler` says nothing about what it does for these screens, and `onEmpty` reads like an empty-result callback when it really runs before the request starts. I'll rename the class to `ViewModelResultObserver` and the hook to `onStart`. I'll use fully qualified names at the fields rather than imports, so nothing clashes with whatever the file already imports; `LoginViewModel` already uses `i_2`, but by its short name rather than fully qualified. Generics stay as they were: `h_2<String>` keeps its parameter, and the data holders here stay raw.

The same swap must land in `NewsViewModel`, `DessertDashboardViewModel`, `AdminDashboardViewModel`, `DemandDetailsViewModel` and `LoginViewModel`. In `DemandDetailsViewModel` the fields also become `demandData` and `totalData` in place of `resultData` and `errorData`, so anything reading the old names, probably layouts or fragments, needs a look. The observer's kind codes (10, 11, 4) must not change, because the observer probably branches on them to pick which view model fields to post to. Every other `onEmpty` call site and the observer class itself must be renamed too.

A test should build each view model with a repository and check every holder field is non-null. It should check that a null repository still fails the parameter check before any field is set. It should also check that the observer's start hook fires before the request is subscribed, and that results for each kind land in the same fields as before.